The login tests click the "get code" and "password login" controls directly, whether or not they are on screen. A button that was hidden, had zero size, or carried the wrong label would still pass, so these tests do not show that a user can really reach those actions. The tests should only press a control once it is visibly shown with a real size and carries the text a user would look for.

Right now the SMS-login test calls performClick on tvSend straight after building LoginSMSActivity. The password-login test does the same with tvLoginPwd. performClick fires the listener whatever state the view is in: it may be hidden, inside a gone parent, or laid out at zero width. The test then passes while a real user could not tap anything. I want each first tap to go through a small tap helper. It runs frame() so layout has happened, asserts isShown() and a positive width and height, and only then clicks. Before tapping, I also check the label the user would see: "获取验证码" on tvSend and "账号密码登录" on tvLoginPwd. That proves it is the control a person would pick.

I am keeping the helper private to this test class rather than moving it into AccountTest. The register and password tests define the same helper too, and I would rather not touch the shared base right now. Later clicks, such as the second tvSend press and loginBtn, stay as plain performClick for now. The guard matters most for the entry points that decide whether a flow is reachable at all. The helper needs frame() from the base class to pump layout; without that step, getWidth would read zero even for a visible view. The tests should fail with "shown with a size" if either control is hidden or unsized, and fail on the label check if the wording changes.